The fake next-study-unit responses in the word tutor main process activity tests leave out the pack unit the user is studying. The real server always names it in every response, with a status that turns finished once the unit is done. The fakes should match that shape, so the tests run the activity against data it really receives and not against a partial response.

The test builds NextStudyUnitResponse objects with setCode(0), and some set a group type and index. It then hangs either a vocEntity with a VocInfo or an exerciseUnit holding two choose exercises, and puts the response in the fake backend under NEXT_UNIT_PATH. None of them sets userPackUnit, so the activity under test always sees it as null. The server always sends it, so these tests only cover a case that does not happen. If the activity reads the unit's status, which it probably does or soon will, these tests would fail or follow the wrong path for reasons production never hits.

The fix is to fill in userPackUnit in both places responses are built: the shared helper for word responses and the inline response in anExerciseUnitOpensTheReview. That needs an import of UserPackUnit. I set status 1, an in-progress unit, because these tests are about studying, not finishing. I leave a short comment saying the server always names the unit and that status 3 means finished, which points the way to a later test for the finished case. I change no assertions. The existing tests should still pass.